When the red packet dialog is recreated by the system (for example after a configuration change or process restore), claiming the packet crashes because no result listener is attached anymore. The claim should still complete and the dialog should still close. The host should be notified only when it has registered a listener.

Right now getRed posts the claim request, and every outcome unconditionally calls callback. A network failure calls callback.onError(""). A successful response calls callback.onGetRed with the converted amount. A failed response calls callback.onError with the response message. After each call it dismisses. The doc comment even says callback must be set by now. That assumption breaks for a fragment the framework recreates from saved state. The recreated fragment is built without the host wiring the listener back in, so callback is null and the request's handlers throw a NullPointerException.

Re-attaching the listener on recreation would mean changing the host, and no other file is changing. So I'm guarding each of the three callback invocations with a null check and keeping the dismiss() calls outside the guards, so the dialog closes on every path either way. I'm also updating the doc comment to describe this. A test should recreate the dialog with no callback, drive success, server failure and network failure, and check that the dialog dismisses without throwing. A second case should check that an attached callback still receives onGetRed or onError with the same values as before.